Across the config-generation code, plain numbers are boxed and unboxed by hand, with calls such as Integer.valueOf on literals and Long.valueOf(...).longValue() used just to widen an int before shifting. These do nothing the compiler doesn't already do, and they make the header-word arithmetic in BankCfgDeploy hard to read. The code should be simplified so it reads plainly, while every generated value stays exactly the same.

In BankCfgDeploy, each header word for an N_ADDR_DATA or ADDR_N_DATA block is built by taking a list size, boxing it with Long.valueOf, unboxing it with longValue(), shifting it left by CFG_COUNT_SHIFT, and adding the code constant. The boxing round trip only exists to widen the int size to long before the shift. I replace it with a cast to long. Keeping the widening matters: if the shift ran on an int, a large CFG_COUNT_SHIFT or count could overflow before the value reaches the long list. With the cast applied to the size, it binds tighter than the shift, so the whole expression is computed in long, just as it is now. The outer Long.valueOf stays, since dataList holds Longs. The final flush call also fits on one line now.

The same cleanup goes into other classes, such as queueId in Queue and the getUniqIdCfg arguments in Interrupt, where autoboxing already does the work. A test should check that the header words are unchanged for a few list sizes, including a multi-value block that comes right after pending single pairs.